The Java click listeners and the reply callback for the discover-thought rows call companion methods on DiscoverThoughtAdapter by names it does not provide: openUserPage, handleMarkClick, loadReadMarkDetail, toggleLike, openThoughtDetail and postComment. The adapter only exposes its handlers under other names, so those call sites cannot resolve. The Java side needs to be able to call these names, with the row behaviour staying exactly as it is today.

The companion of DiscoverThoughtAdapter already has @JvmStatic handlers for each row target: onUserIconClick opens the user page through UserNavigator, and there are onUserNameClick, onSourceClick, onLikeClick, onReplyClick and onReplySubmit. The Java listeners and the reply callback look these up under different names, so the mismatch is purely in naming. I could rename the existing functions, but other callers probably use the current names, so that could break them. The lower-risk path is to add thin @JvmStatic forwarders that keep the same parameter lists (adapter, item, and where needed the BaseViewHolder and the text) and just delegate. The other adapters, such as OpenThoughtListAdapter, OpenThoughtReplyAdapter and ReadMarkDetailAdapter, get the same kind of alias shims, so this matches them.

The mapping is the part to get right, because the names do not line up on their face. handleMarkClick forwards to onUserNameClick. loadReadMarkDetail forwards to onSourceClick. openThoughtDetail forwards to onReplyClick. postComment forwards to onReplySubmit. I am following the order in which the listeners are bound, not how the names read. It is still worth checking the Java listener sources to confirm which index each one uses. A test should tap each row target, or call each alias, and check it does the same thing as the handler it forwards to. Two cases matter most: the like path's holder update and the reply submit with its text.